The main gameplay screen no longer matches the classes it depends on. The canvas, camera, map objects, HUD, skill data and entity lists have moved to clearer member names, but this screen still calls the old ones, so it does not build. Its back command also calls through a null reference and would crash if it ran. I want the screen building again and behaving as before: panels reset on show, screen shake, camera follow, and both rendering passes. The back command should return to the parent screen, and the chat command should open and close the chat.

The screen's drawing, per-tick update and pointer-command code reaches into GameCanvas, the camera held in MainScreen.fontNormal, MapObject, InGameHud, Skill2, SkillInfo and EntityList. It does this through names those classes have since replaced. Examples are the three focus panels overlay, popup and dialog; the camera fields cameraX and cameraY; GameCanvas.worldView with its shakeTicks, paused and paint methods; mapRenderer; combat; and the object flags frontLayer, dying, removable and deathTimer. The neighbouring classes already use the newer vocabulary. InGameHud now reads BattleScene.leftFighter and GameCanvas.tileMap, and BattleScene clears topPanel, midPanel and bottomPanel. So this file is the one out of step. I will repoint every reference to the member that now holds the same state or does the same job.

Most of this is a direct mapping, but several spots change meaning, not just spelling. Screen shake is no longer a counter on worldView. It is a shakeTimer the screen reads directly, probably inherited or static. The logic around it stays the same: jitter while positive, vertical-only above 100, snap to zero at 101, and decrement each frame. The paused flag now lives on MessageDispatcher, and unloadMap sets it there. The background check now goes through GameMidlet.isLowDevice, so Background is drawn unless the device is flagged low. That needs the GameMidlet import. Camera x and y become position and offset. Clamped positioning, target following and step replace setPosition, follow and apply. isOnScreen has to use the same pair, or culling will drift from the drawn view.

In rendering, objects flagged inWater are drawn in the first pass, together with their speech and chat bubbles. That pass runs before tileMap.drawMap. Every other object is drawn after drawPointChanges, in paintEffectsBack, paint, paintEffectsFront order. Its bubbles come in the later bubble pass. Bubbles now check lines instead of content and call render. The split between the passes has to stay an exact complement, or objects will be drawn twice or not at all.

The pointer commands need real fixes. Command 2 casts null to MainScreen and reads parentScreen. That always throws. The intent is plainly to return to this screen's parent, so I use this.parent instead. Command 1 should toggle chat rather than always re-showing it. Command 3 reads the login fields, now nameInput and passwordInput. Command 10 and the label-overlap code use the player's clan, its itemId and tag, where they used npcInfo.

Other call sites follow the same mapping:
- closeDialogs becomes closeDialog.
- The pvp menu opens through popupMenu, and its buttons are built with setIconButton.
- Hints go through speechBubble.showText.
- Skill spawning reads frameCount and fireList, and calls addEffectCopy.
- SkillInfo coordinates become x, y, posX and posY.
- Persistent effects and bubbles go into the item and bullet entity lists.
- resetGame clears quickMenu, overlay, overlayDialog and popupMenu.
- The HUD visibility check and auto-save cache resets use isControlsVisible and resetCache.

I still need to confirm that each target member exists with a compatible type and visibility, especially shakeTimer, parent and the MessageDispatcher flag.

A test should pin down several behaviours. Command 2 shows the parent screen without throwing. The shake timer is set to zero at 101 and then decremented to -1, and counts down from smaller values. A fading sprite is marked removed after its fade ticks reach 5 and is then dropped from playerList. isOnScreen accepts points inside the camera rectangle plus margins and rejects points just outside. onShow leaves all three panels null before setDefaultTarget runs.